Game 2 is being split into separate screens: main menu, options, gameplay, win and high scores. Each screen must plug into one shared canvas. Today the midlet still builds and pauses the old single GameScreen canvas, so none of the new screens are ever shown. The midlet needs to drive the new canvas so the menu flow actually runs.

Right now GameMidlet keeps a static GameScreen, creates it in startApp and shows it through Display.setCurrent. When paused, it calls GameScreen.currentScreen.pause() inside a try/catch that swallows every Exception. GameScreen is becoming an interface that the individual screens implement, such as MenuScreen2, OptionsScreen and WinScreen. Those screens switch by assigning MainCanvas.currentScreen and repaint through the Canvas they hold. The midlet therefore has to hold and show a MainCanvas instead. Pausing becomes a call to hide() on whatever MainCanvas.currentScreen is, since hide() is the method the new interface declares and there is no pause() any more.

I keep the null check in startApp, so resuming reuses the existing canvas and the current screen is not rebuilt. I also keep the empty catch around hide(), because currentScreen may still be null if the app pauses before MainCanvas has set one. A test should show that startApp, pauseApp and then startApp again shows the same canvas and calls hide() on the active screen. It should also show that pausing before any screen exists does not throw.